The favorites click listener still works with the group-state holder through an unclear type, r0_2, and an opaque k(...) call. The related view models are already moving to the standard kotlinx.coroutines flow types. The listener should read and publish TV group states through the standard state-flow API, so the code is easier to read and matches the view models it talks to, with no change in behaviour.

Right now both branches of the click handler take `groupStates` from a `TVManageViewModel` and store it in a local typed as `r0_2`. Each branch copies the current map into a new `HashMap`, then adds or removes the item id, and publishes the copy with `k(map)`. Because it publishes a copy, the map already held by the flow is never mutated. Observers therefore get a new instance, which matters for state-flow equality-based deduplication. The view models around it now expose `MutableStateFlow` (for example `mutableCount` in `FavoritesViewModel`). So `r0_2` is the mutable state flow under an unclear name, and `k` is probably its value setter.

I want to type the locals as `MutableStateFlow`, swap the import, and call `setValue` in place of `k`. The copy-then-publish pattern and the add/remove logic stay exactly as they are. I also need to check that `vm.groupStates` is now declared as `MutableStateFlow` in `TVManageViewModel`, or this won't compile. `P5.t_2` is still imported and used elsewhere, so I leave it alone. A test should toggle a group on and off. It should check that the published map contains, then lacks, the id, and that each emission is a new map instance rather than the old one mutated.